Several listener and callback classes in the 12306 debug screen and the train modules keep a reference to the activity, dialog or fragment that created them in a field called `this$0`. The name is hard to read, looks like the compiler's own synthetic outer reference, and is awkward to type or search for. I want the field given a plain, descriptive name everywhere it appears, with no change in behaviour, so these classes are easier to read and maintain.

In DirectConnect12306DebugActivity, `JsUrlTextWatcher` and `VersionCopyLongClickListener` are static nested classes. Each takes the activity in its constructor and stores it in a public final field named `this$0`. The long-click listener uses that field to get the clipboard service, read `versionText` and show the "复制成功！" toast. The train dialog callbacks (`TrainChangeCityDialog$9`, `$10`) and the fragment listeners (`TravelGuideClickListener`, `AdjustTicketListResultAction`) follow the same pattern. The `$` name looks like a compiler artifact, which makes the code misleading to read.

I'm renaming the field to `owner` and updating every read to match. Converting these classes to real inner classes would also get rid of the field, but they are static on purpose and use the PatchProxy/changeQuickRedirect dispatch. Changing their nesting would change their shape, so a plain rename is the least disruptive option. `owner` is generic enough to fit an activity, a dialog and a fragment alike.

The fields are public, so I still need to check the project for anything else that reads `this$0` on these classes, whether by direct access or by reflection. Other files with the same pattern have to change too. Inside `JsUrlTextWatcher`, the body beyond the constructor needs a look for any remaining `this$0` reads. Behaviour should not change, so the main check is that everything compiles. A simple test can long-press the version text and confirm that the clipboard holds the trimmed version string and that the toast appears. The dialog callbacks should still dismiss the dialog on both the success and error paths.